The chat UI state holds messages as bare strings, so a message has no role, time or source node. The conversation can't be saved with its session or drawn per speaker. It should hold full chat messages and expose the names the chat screen reads.

Right now ChatUiState keeps messages as a List<String>, next to replies, allowInput, crisisLocked, tags and moodSignal, all with defaults. The new graph-driven conversation state builds ChatMessage values when it advances to a node. Each one carries a creation time, an assistant role, the text and the node id. A string list cannot hold any of that, so I am switching the element type to ChatMessage from the data package. Anything that still puts raw strings into messages will need a look.

The chat screen reads quickReplies, isTyping and isFinished. I could rename the constructor fields, but the view-model side already copies with replies, tags and moodSignal, so I am adding computed getters that return replies, allowInput and crisisLocked instead. A test should check that the default state still has no messages and allows input, and that each getter follows its backing field after a copy.